The appointment editing screen builds its duration and appointment-type spinners from raw integer layout IDs instead of the generated R.layout references. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the spinners silently inflate the wrong layout or crash. The literals also tell a reader nothing about which layout is meant. Each spinner adapter should point at its intended layout by name, so the screen keeps working across resource changes and stays readable. The same cleanup is wanted across the other controllers and adapters that use literal IDs.

In AgentScheduleEdit, the spinner adapters are built in four places: two for the duration spinner and two for the appointment-type dropdown. Each passes a bare integer as the item layout to the ArrayAdapter constructor, while the drop-down view resource on the next line already uses R.layout.spinner_item. Those integers are only valid for one particular build of the resource table. Any new layout, rename or reorder can leave 2131558907 or 2131558905 pointing at some other layout or at nothing. Nothing warns at compile time.

The fix is to use the symbolic references: R.layout.spinner_item_duration for the duration adapters and R.layout.spinner_item_appointment_type for the appointment-type adapters. I am matching them by the number each call site uses today. 2131558907 feeds the duration items and 2131558905 feeds items2 for the appointment type, so I map them consistently at both occurrences of each. I still need to confirm that both layout files exist under those names and that their root is a TextView, since ArrayAdapter needs one. Reusing spinner_item for the selected view as well would be simpler, but it would probably lose whatever styling the separate layouts give the closed spinner, so I keep them distinct.

The rest of the code stays as it is: adapter setup, setSelection, and the note that what follows the adapter must be created before the start date is parsed. Other classes carry the same kind of literal IDs for drawables, colors, layouts and an @OnClick id, and they need the same treatment, including an R import where one is missing. A test should inflate the edit screen and check that both spinners render their items with the intended layouts, without a resource-not-found error.